The track info dialog shows the track's location instead of a readable description, which is not what users need when they open track details. It should show the item's description. The fallback path that opens the dialog without loaded metadata should behave the same way.

Today `InfoRunnable.run()` removes dialog 3 and calls `Audio68008.access$5000` and `access$5300`, whose purpose is unclear from their names. It then takes the title from the item and blanks artist, album, year and shoutcast. It copies `item.getLocation()` into `trackInfoLocation`, calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. I want the owner to hold `trackInfoDescription` from `item.getDescription()`. While I'm in here, I'll call helpers named for what they do: `clearTrackInfoTask`, `clearPendingTrackInfoItem` and `resetTrackInfoScrollY`. Keeping numbered accessors would hide intent, and their numbering could shift when the owner changes.

The order of steps stays as it is: dismiss the progress dialog, clear task state, fill fields, reset scroll, set the flag, then show dialog 2. The owner's field, the other callbacks and runnables, and whatever draws dialog 2 all have to move to the description too. I also need to check how a null description renders. A test should confirm four things after `run()`: the description matches the item, scroll Y is zero, the task and pending item are cleared, and the blanked fields are empty.